The advertisement map fragment, and the listing screen around it, call the event bus and fragment manager through single-letter methods such as `a`, `b` and `c`. That makes it hard to tell which call publishes an event and which subscribes or unsubscribes. I'd like these calls to use the libraries' readable method names, so the lifecycle and event flow can be understood and maintained. Behaviour must stay exactly the same.

In this fragment, the calls go to `bus`. `onMapClick` calls `bus.a` with an `EmptyState` to hide the callout. The marker-selection path calls `bus.a` with an `AdListHolder`. The refresh path also calls `bus.a(new EmptyState())` before its loop. `onResume` calls `bus.b` on the lazily created `busSubscriber` and on `this`, and `onPause` calls `bus.c` on both. From those call sites, `a` is almost certainly post, `b` register and `c` unregister. The bus probably exposes `post`, `register` and `unregister` under those names, so I switch every call site to them rather than adding wrapper methods that would hide the same confusion behind another layer.

The arguments, their order, and the lazy creation of `busSubscriber` stay as they are. That keeps the invariant that `onPause` unregisters the same subscriber instance that `onResume` registered. The listing fragment has the same problem with `FragmentManager` and `FragmentTransaction` calls, and with its own `bus.a`. Any other place that calls these objects through letter names still needs a look, so the whole codebase ends up consistent and compiles against the named API.

A test should confirm three things:
- A map click posts an `EmptyState`.
- Selecting a marker posts an `AdListHolder` wrapping that one advertisement.
- A resume and pause cycle registers and then unregisters the identical subscriber instance along with the fragment.